The cart and order screen decides its layout, pricing and agent lookup by comparing the user type against bare numbers such as 213002 and 213003. It also posts EventBus events with bare keys such as 30008 and 10003. Other screens repeat the same numbers, so nothing in the code says what they mean, and a typo would compile without complaint. Every comparison and event key should use a named, shared definition whose meaning can be read where it is used. Behaviour, including pricing and visibility rules and which listeners refresh, must stay exactly the same.

In this activity the user type decides a lot. When it equals 213002, the code hides the guest and agent-fee rows, looks up a typed agent number before adding to the cart, and prices with disCountPercent. When it equals 213003, the framework agreement row appears, a customer must be chosen, and pricing uses agencyRatePercent. Some checks read the userType field. Others call LoginManager.getInstance().getCurrentUser().getUserType() again, and one method declares a local userType that shadows the field. After a cart add succeeds, and in the later finishActivity path, the code posts new EventBean(30008). Before the order-success dialog it posts new EventBean(10003).

None of these numbers say what they stand for. The comments explain them only in part, for example "For user type 213003 a customer must be chosen". The same codes appear in other screens: the mine fragment, the page-tracking mapper and the shopping cart list. Those files compare against the same literals, and TrackPageType also knows 213001. Event keys are shared between the code that posts and the code that subscribes. If a literal drifts in one place, a listener goes silent and nothing reports it.

My plan is to replace every literal in this file with named int constants from the app's shared constants class, one name for each user type and each event key. Each constant must be a static final int with exactly the same value. Then every comparison stays a plain int equality and the behaviour cannot change. I considered an enum for user types. However, getUserType() returns an int, and many other classes compare against it. An enum would need a conversion at every call site and is a much wider change than this task needs. I also considered small helpers such as isAgent() on the user object. That would hide the repeated LoginManager lookups, but it reorganises the code instead of naming it, so I leave it out.

The edge cases are about identity of values. The advertiser constant must be 213002 and the agent constant 213003, and the 213001 name used by TrackPageType must be 213001. The refresh event must stay 30008 and the submit-order event 10003. The cart-add path and the finishActivity path both post the refresh event, and the comment on the finishActivity path says it is the same event posted after a cart add so listeners refresh in both cases. Both must therefore use the one refresh name. I keep the shadowing local userType as it is. Its comment notes that it reads the same current user, so the result does not change. Several comments still quote the raw codes. They remain true as a record of the values, so I leave them alone.

Other files need the same treatment so the names mean the same thing everywhere. The mine fragment, the tracking mapper and the shopping cart all compare user types, and the cart also uses request code 300 for offer changes. Every subscriber that checks eventKey against 30008 or 10003 still needs a look, to confirm it uses the matching name or the same value. Any file that gains a reference needs the import of the constants class. This activity needs it too, unless the import is already there.

A test should pin down the constant values: advertiser equals 213002, agent equals 213003, and the two event keys equal 30008 and 10003. It should also show that an advertiser and an agent each still get their own price calculation and row visibility. Finally, it should check that a listener registered for the refresh key still receives the event after a successful cart add.